Sending photos from the all-class screen misbehaves when something goes wrong partway. If an upload fails, whether from the network, a server error message or an unparseable reply, pressing send again re-uploads the photos that already went through. An unparseable reply leaves the progress dialog up and the send button disabled. After a network failure the preview no longer matches what is left to send. The dialog is not closed when the activity finishes after a full upload. Picking photos again adds extra spacing around the preview every time. A retry should send only the photos that have not been sent yet.

The upload callback sends selectedPhotos one at a time, keyed by index. When the last photo succeeds, it shows the message, sets result 1111 and calls finish() while builderr is still showing, so the dialog outlives the activity. When the server answers with a failure message, the dialog is dismissed and send is re-enabled, but selectedPhotos is left whole. Since a retry starts from index 0, every photo before index goes up a second time. A JSONException only prints the stack trace. The dialog stays up, the button stays disabled, and the user is stuck.

In onFailure, the assignment selectedPhotosTwo = selectedPhotos is wrong in two ways. It makes both fields point at the same list. The adapter also holds the old selectedPhotosTwo object, so notifyDataSetChanged does not refresh the preview from the reassigned list. The fix is to trim the sent photos first with selectedPhotos.subList(0, index).clear(), which keeps the failed photo and everything after it. Then I clear selectedPhotosTwo and addAll from selectedPhotos, so the adapter's own list object is updated and the two lists stay separate. The same trim, dialog dismissal and button re-enable go into the server-error branch and the JSONException branch, so all three failure paths leave the screen in a state where retrying is correct. On the final success I dismiss builderr, guarded by a null check, before finish().

The second problem is in the photo picker result. Each time photos are picked, a new adapter is set and another SpaceItemDecoration is added to the same RecyclerView, so the gaps grow with every pick. Decorations attach to the view, not the adapter, so it should be added only once. A null adapterShow is a reasonable sign of the first pick, because the adapter is assigned right after that check. Recreating the adapter each time can stay as it is.

For edge cases, a failure at index 0 clears an empty range and nothing is lost. A test should fail the upload at photo k and check that a retry sends only photos k and later, that the preview shows exactly those, and that the dialog is closed and send is enabled in all three failure cases. It should also pick photos twice and check that the spacing does not stack.